In the industry conference detail screen, the presenter's loadDocuments, loadRecordings and loadPictures each fetch a different kind of content than their names say. The screen works only because the activity calls the mismatched names. Each method should fetch what its name says, without changing what any tab shows.

Today each loader fetches something other than its name. loadDocuments calls requestRecordings with a MeetRecordBroadBean observer. loadRecordings calls requestPictures. loadPictures calls requestDocuments. The activity makes up for this. requestDocumentPage calls loadPictures with documetPage, requestVideoPage calls loadDocuments with videoPage, and requestPicturePage calls loadRecordings with picturePage. The initial load pairs them the same way. So the behaviour is correct, but anyone reading or extending the code will wire the wrong tab.

I will rename the three method headers in the presenter so each name matches its model request. I will keep the bodies, their bean types and their observers as they are. I could instead move the bodies under the existing headers, but renaming leaves less room to mix up an observer. The @Override signatures stay the same, so the contract interface probably needs no change. The activity call sites must be swapped in the same step, or every tab would load the wrong data. That means the initial load and the three request*Page helpers. Each must keep passing its own page counter. The comment about paging state stays with the recordings loader. A test should check that each tab's request reaches the matching model method with that tab's page number.